The code uses in-house helpers, app.checks.Checks for null checks and app.connection.ConnectionStatus for connection outcomes, where the Google Play services common library already provides the same things. Sign-in failures and precondition checks should be reported through the standard Play services types. That way callers and listeners get a familiar result object and the project stops carrying parallel utility classes.

Today DeferredRunnable's case 2 builds a ConnectionStatus with a bare integer, 4, and hands it to the SignInHandler's callback through report(). A later case calls Checks.checkNotNull on the service's configDefaults before assigning it to the config and setting up an UploadController. Both helpers duplicate Play services functionality. The plain 4 also hides its meaning: it reads as "sign-in required". The plan is to switch to ConnectionResult with the named SIGN_IN_REQUIRED constant, so the intent is explicit. That constant should be 4 in Play services, but I still need to confirm that whoever reads the reported status maps it the same way. I'm using Preconditions.checkNotNull in place of Checks. I'm not writing a local adapter, because that would just keep the duplication alive.

Other things have to change too. The callback's report signature must accept a ConnectionResult, so the SignInHandler callback interface probably has to change as well. Every other user of Checks and ConnectionStatus needs the same swap; EventRouter in app.analytics is a similar case, though it imports checks.Checks rather than app.checks.Checks, and its client check becomes Preconditions.checkNotNull. Once nothing references the old classes, they can go. A test should check that case 2 reports a result whose error code is SIGN_IN_REQUIRED. It should also check that a null configDefaults still throws NullPointerException before config.defaults is assigned.